Several fields on Server have names that don't match what they hold. The saved auth token is called networkName, the database id is called currentVersion, and the self-signed-certificate flag is called useSsl. That misleads anyone reading the login and persistence code. They should be renamed to say what they store, with no change in behaviour.

Today ConnectFragment clears server.networkName before each login. It does that because CdsClient reuses networkName as a stored token, and ServerStore persists it in the authToken column. currentVersion carries databaseUpdateId and is stored in database_id. useSsl maps to allow_self_signed_certs and sets HttpClients.allowSelfSignedCerts. I'm renaming these to authToken, databaseId, previousDatabaseId and allowSelfSignedCerts across Server, ServerStore, CdsClient and this fragment. I'm also renaming CdsClient.authUser to authToken.

The one thing I keep is the Bundle key string "currentVersion". The fragment writes it and Server's Bundle constructor reads it. Renaming the key would break any state saved by the old code, and it is only an internal key, so the fragment now puts server.databaseId under that same key. The database column names stay unchanged too, so no migration is needed.

Other users of these fields still need a look. A test should check three things:
- A Server round-trips databaseId through the Bundle.
- ServerStore stores and loads authToken and allowSelfSignedCerts unchanged.
- Login still clears the saved token first.